HomePlusAdapter does not compile against the current UI classes. It imports SceneGuide and a top-level OnItemClickListener, and it reads binding fields named nameTextView, imageView and textView. Those no longer match the handler base type, the listener nested in the base recycler adapter, or the generated layout binding. The adapter needs to build again and show each status's icon, title and description in the right views. When no handler exists for the type, it should still show the fallback label.

The bindItem method in HomePlusAdapter asks HandlerRegistry for a handler matching the item's type. With no handler, it writes a fallback label into one text view and returns. With a handler, it loads the item's icon into an image view, sets the title and description from the handler's model, and calls update. Both behaviours are correct. The problem is the names. The registry's getHandler now hands back SceneGuideBase, which is the type the sibling WifiHomeAdapter already stores. The click listener now lives inside BaseRecyclerAdapter, and WifiHomeAdapter already refers to it that way. The layout binding exposes imageView2, textView and textView2 rather than the old names.

I want to keep this fix to renames rather than rewriting the logic. I retype the local to SceneGuideBase and point the import at the nested OnItemClickListener. Then I remap the binding fields. The title, and the fallback label in the early-return path, go to textView, the icon to imageView2, and the description to textView2. Swapping textView between its old role as description and its new role as title is easy to get wrong, so I need to check that mapping against the layout XML. Both assignments to nameTextView have to change, not only one. The null-handler branch and the update call stay as they are.

A test should bind an item with no handler and check that only the fallback text is set. It should then bind an item that has a handler and assert that the title and description land in textView and textView2.